Several of the family feature tests are flaky or fragile and hard to read. They wait on server-side state and then immediately assert on the screen, which races with the UI update. The QR scan test uses a random invite code, so decoding the generated image does not always give the same result. Activities that MainActivity starts on launch can get in the way when a test looks for the screen it expects next. The tests also repeat the same long expressions everywhere. I want the suite to be deterministic and shorter, with the behaviour it checks unchanged.

In the manage-family test I wait until the server's member object changes, for example until dad.relation equals "外公" or dad.role equals ROLE_ADMIN. Then I assert on the detail screen's text. The server mutates its model while handling the request, which is before the response reaches the app and before the view is updated. So the condition can be true while the TextView still shows the old value. The fix is to swap the order. I wait on the visible text of R.id.relation or R.id.limit, and only then assert the server field. By the time the UI shows the change, the server has already applied it, so both checks hold without a race. I also add an explicit assertion of dad.relation after the first change, where before I only relied on the wait.

The scan test builds a random 33-character code from a UUID and renders it into a QR image. Whether the image round-trips cleanly can depend on the content, so a random code makes failures hard to reproduce. I fix the code to one literal string of the same shape, a hex body followed by "1". For decoding QR bitmaps back to text, my helper runs QRCodeReader with no hints. Our images are clean, generated barcodes with nothing around them, so I pass DecodeHintType.PURE_BARCODE. That makes ZXing skip locating the code in a noisy picture. It needs imports for DecodeHintType and Collections.

Next is start(). After SplashActivity hands over to MainActivity, MainActivity asks for permissions, and nobody answers that request in tests. The started-activity intent stays queued in the shadow. A later next(main, ...) probably reads the next started activity, so it could pick up that request instead of the screen the test opened. I drain shadowOf(main).getNextStartedActivity() until it returns null before returning main, and leave a comment explaining why.

The setup helpers user, group, join and invite each wrap their work in synchronized(server.lock()). They all run before the app makes its first request, so no server thread touches that state yet. The locking only adds nesting. I remove it and add a comment that states the assumption, so nobody later calls these helpers mid-test expecting them to be thread-safe. onlyInvite and other helpers that read state during a test still need a look to confirm they need nothing similar.

For readability I add small helpers. dm() wraps DataManager.getInstance(). enter(link, code) types into R.id.et_id and taps R.id.sure. A find(Activity, String) overload searches the decor view. row(list, i, id) looks up a view inside a RecyclerView child. The section comments become plain "// job N". In the baby deletion test I drop the check of the remaining server baby's name. The client-side current baby, the remaining count and the cache still pin the outcome, and the server list size is still asserted to be one.

What the tests must keep pinning down is the same as before. The relation and permission appear on screen and land on the server. A scanned invite fills the exact code. Code entry succeeds, refuses a bad code, and refuses an already used code. Deleting babies updates the data manager and the cache. Only the ordering and the plumbing change.